App preferences are moving off the old SharedPreferences helper to a single MMKV-backed store, but the custom notification alarm service still reads its pending item id the old way. Once the id is written to the new store, the service would never find it, and custom reminders would silently stop appearing.

Today onStartCommand reads "current_custom_notify_id" through SpUtils.getInt with a default of -1. A value of -1 means no pending item. For anything 0 or above it fetches the CustomItemBean from CustomNotifyAlarm. The surrounding comment says only items with is_open == 1 are shown, refresh still runs after a DbException, and the service stops after one pass. The other callers are switching to MmkvPrefs.getInt and MmkvPrefs.put with the same keys and defaults. If this reader stays on SpUtils while whatever writes the id moves over, the two drift apart. The read would fall back to -1, and the alarm would do nothing without any error. So I only swap the import and the one getInt call, keeping the key and the -1 default exactly as they are, and leave the rest of the flow alone.

I still need to check where "current_custom_notify_id" is written and confirm that it goes through the new store too. Ids already stored under SpUtils probably need a migration path, or a pending reminder could be lost after an upgrade. A test should write an index through MmkvPrefs and check that the service loads that item. It should also check that a missing key gives -1, shows nothing, and still refreshes and stops.